The consumption screen creates a `MainBill` local variable before every server call, and the variable is used exactly once. The same pattern shows up across many activities and adapters, along with other single-use temporaries and redundant casts. These add noise without meaning. The code should read more directly, and behaviour must not change.

In this activity, the mobile lookup in the click handler, `MallMyStoreGetDiscount` and `MallConsumeShareGetRatio` each assign `new MainBill()` to a local called `mainBill`. The next line calls one method on it, and the variable is never touched again. I'll call the method directly on `new MainBill()`. This is purely about readability, and the call order and callbacks stay exactly as they are. I'm not switching to a shared field or a singleton. That would change object lifetime, and it would need a look at whether `MainBill` holds any per-call state, which is more than this cleanup is meant to do.

The same tidy-up goes into the other screens. That covers single-use `MainBill`, `DES` and `CountDownTimerUtils` locals, `findViewById` casts that are no longer needed, `(String)` casts on `SharedPreferencesUtils.get`, and `spec.toString()` on values that are already strings. In `LoginBill`, I still need to confirm that dropping the casts keeps the same `JSONObject.put` overload. There's no new logic here, so a build plus a quick manual check of each affected request should be enough.